Several Android calls in the tunnel code pass bare numbers instead of framework constants, for example a prefs mode of 0 and a notification flag of 16. Readers have to look these up or depend on comments. The calls should name the framework constants, with behaviour kept exactly as it is.

In TaskRunner, the path that gives up after a tile start with no traffic opens the "ozod_tile_profile" preferences with mode 0 and removes "blob". It then builds a failure notification and calls nb.setFlag(16, true). Both values are correct: 0 is Context.MODE_PRIVATE and 16 is Notification.FLAG_AUTO_CANCEL. The problem is readability only. I'll use the fully qualified names, android.content.Context.MODE_PRIVATE and android.app.Notification.FLAG_AUTO_CANCEL, rather than add imports, since the surrounding code here already writes android.app.NotificationManager inline.

The other places that open the same prefs file get the same treatment. That covers MethodChannelHandler's forgetProfile and profile save, and TileTask's read and cleanup. Other magic numbers there become named constants too: SDK 26 becomes VERSION_CODES.O, plus FLAG_ACTIVITY_NEW_TASK, Base64.NO_WRAP and Cipher.DECRYPT_MODE. Comments that only decoded a number can then be dropped. The compiled values stay the same, so a test only needs to pin down the current behaviour. After a no-traffic give-up, "blob" should be gone and notification 2027 should carry the auto-cancel flag.